Opening the details of a share someone else gave this user fails: the received-share bean's name, mobile and device accessors are declared native with no Java body, so reading them cannot work. The screen should show the sharer's name, mobile and shared devices.

In UserReceivedShareInfoBean, getMobile, setMobile, getName, setName, getDevices, setDevices and setGroups are declared native, even though the class has the fields mobile, name, devices and groups. Nothing here backs those declarations, so the first call from a presenter will probably fail at runtime, not return data. The fix is ordinary field accessors, each getter returning its field and each setter assigning it, which is all a data bean should need. Routing around the bean, for example by parsing the response elsewhere, would leave the same trap for every other caller.

getGroups is still native after this. I am not touching it now, but it needs a look before anything reads groups from this bean. UserShareInfoBean has the same problem and gets the same treatment, and there isAutoSharing and getGroups also stay native. A test should set each field through its setter and read the same value back through its getter, including a device list, without any native failure.